On the first launch after installing or updating to a new version, the welcome screen goes straight to the main screen, so users never see the guide video. The first start of each version should open the guide, and later starts should go to the main activity as they do now.

Right now WelcomAct always builds an Intent for MainActivity once its wait ends. It does not wait for the chat login result first; the result is only logged. Nothing tells the first run of a version apart from later runs, which is why the guide never appears. I plan to read the cached version string from the "ISTOEATBUYS_SHARE" preferences under "TESTVERSION", using an empty default. If it matches getVersionName(), the welcome screen goes to MainActivity, and otherwise to GuidNewActivity. The empty default means a fresh install also counts as a first start. I'm keying this on the version string and not a one-time boolean flag, so that an update shows the guide again. The guide, or something else, probably has to write the current version into that key afterwards. That still needs a check, or every launch would open the guide.

The launch test needs to pin down both halves in order. The first launchAndWait() should land on GuidNewActivity. A second launch in the same test should land on MainActivity, and the existing assertions on the main screen should still follow it. That second check depends on the version being stored between the two launches, so the test covers that too.